The searchbar snippet stores its search analytics in `search_tracking`, which is currently typed as a plain string. The schema now defines this field as a structured tracking message at the same tag. Because of the mismatch, clients cannot read the tracking fields the server sends, and any payload built against the message schema will not decode into a usable value. The generated class should expose `search_tracking` as the tracking message, optional and absent by default. It should round-trip through encoding and decoding, and it should behave consistently with the other nested message fields on the snippet.

Right now `SearchbarSnippet` treats tag 9 as a proto3 string. The property is `search_tracking: String = ""`, its `WireField` uses `ProtoAdapter#STRING` with `OMIT_IDENTITY`, the size and both encode paths skip it when it equals `""`, decode calls `STRING.decode`, `toString` runs it through `sanitize`, and the decode local defaults it to `""`. The field should hold a `TrackingData` message. It needs to be retyped everywhere the generated class touches it.

I am following the pattern the class already uses for `snippet_common_data`, `click_action` and the other nested messages: a nullable property that defaults to `null`. The `WireField` annotation points its adapter at `com.quavaren.snippetregistrykt.protos.TrackingData#ADAPTER` and drops the `OMIT_IDENTITY` label, because a message field has presence and `null` means absent. `schemaIndex` stays 8. I could keep a non-null `TrackingData()` default to avoid nullability churn for callers, but that would differ from how every other message field here is generated. It would also make an empty message and an absent one indistinguishable.

The encoding code then follows. `encodedSize`, the forward `encode` and the reverse `encode` guard on `!= null` and use `TrackingData.ADAPTER` with tag 9. The reverse writer keeps its position between tag 10 and tag 8, so fields still come out in reverse order. In decode, the local becomes `TrackingData? = null` and tag 9 reads through `TrackingData.ADAPTER.decode`. In `hashCode`, the plain call becomes `search_tracking?.hashCode() ?: 0`. In `toString`, the field is printed only when non-null, without `sanitize`, which matches `snippet_common_data`. `copy` takes `TrackingData?`. I also have to check that `equals` compares the field in a way that still works for a nullable message.

Redaction is a real behavioural difference. A string field stays as it is in `redact`, but a message field has to be redacted recursively. So I add `search_tracking = value.search_tracking?.let(TrackingData.ADAPTER::redact)` next to the other nested messages. Otherwise any redacted fields inside the tracking data would leak through the redacted copy.

On the wire, both string and message use length-delimited type 2 at tag 9. Old bytes holding a string will therefore be fed into the `TrackingData` parser rather than failing at the tag level. That can either throw or produce garbage, depending on the content. This is a schema-level break that both server and client take on together; I am not adding any fallback for it. Every caller that built `SearchbarSnippet(search_tracking = "...")` or read the field as a `String` will stop compiling. Those call sites still need a look across the project. `TrackingData` must exist in the same package with a generated `ADAPTER`, which I expect, but I should confirm it. The same string-to-message move is happening in sibling classes such as `OpenRemindMeBottomSheetActionData`, so I keep the edits consistent with those.

Tests should pin down several things. A snippet with `search_tracking = null` encodes without tag 9 and decodes back to `null`. A populated `TrackingData` round-trips through both `ProtoWriter` and `ReverseProtoWriter` and produces identical bytes. `encodedSize` matches the actual encoded length. `equals` and `hashCode` agree for equal instances. `toString` omits the field when it is null and shows it when set. `redact` delegates to `TrackingData.ADAPTER.redact`. Decoding bytes that carry tag 9 alongside tags 8 and 10 should leave the neighbouring fields intact.